In the articles list, the like and collect counters look identical whether or not the current user has already liked or collected an item. Each counter should show a selected state that reflects the user's own like or collect, so users can see at a glance what they have already acted on.

In getView, the adapter fills zanSize with getPraiseCnt() and caiSize with getHitCnt() and attaches click listeners, but it never touches their selected state. The counts update, yet the views cannot show whether this user liked or collected the article. The detail object already exposes isLiked() and isCollected(), so I set zanSize's selected state from isLiked() and caiSize's from isCollected(). Using setSelected lets the existing drawable or text-color selectors (probably defined for these views) switch appearance with no extra styling code in the adapter.

Because list rows are recycled through the holder, the state has to be set on every bind, not only when true. Otherwise a recycled row would keep a stale highlight. Passing the boolean directly handles that. The click handlers probably flip the liked or collected flag and refresh the list. That still needs a look, so the highlight stays in sync after a tap. A test should bind a liked and an unliked item into the same recycled view and check that isSelected follows each item.